Every Robolectric test class that talks to the stub server carries its own copy of the same scaffolding: the runner annotation, a StubServer field, and before/after methods that start and stop it. The error-path tests also repeat raw System.setProperty calls that point the API base at a dead address and then back at the stub. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared place for this setup, with readable ways to make requests fail and then succeed again.

Right now IndexDdqTest, like GoodsCommentsTest, SnapUpTest, IndexCollectTest and the home test, is annotated with RobolectricTestRunner and declares a private StubServer. It starts the server in a @Before method and stops it in an @After method. Its failure test sets StubServer.API_BASE_PROPERTY to TestSupport.DEAD_SERVER, waits for linearErrorReload to become visible, then resets the property to server.baseUrl() before clicking reload. The same lines sit in every one of these classes.

I'll pull all of this into an abstract base class, ServerTest. It carries the runner annotation, a protected server field and the start/stop lifecycle. It also gets two intention-named helpers, failRequests() and serveRequests(), that wrap the property switching. A JUnit rule was an option, but each class already needs the same runner. The "fail then serve" toggle reads naturally as methods on the base, and the server field stays reachable for tests that need it. Inheriting the @RunWith annotation works because @RunWith is marked @Inherited. The base's @Before and @After run around each subclass test, just as the local ones did.

IndexDdqTest then drops its lifecycle code, imports, and DEAD_SERVER import, extends ServerTest, and uses failRequests()/serveRequests() in failedLoadShowsErrorViewThatReloads. The other server-backed test classes need the same conversion. The existing error-path tests pin the behaviour down: each must still see the error view while requests fail and a successful reload once they are served again.